ThreeSelfieResponse.hashCode throws a NullPointerException whenever any of its five fields (firstSelfie, secondSelfie, thirdSelfie, phoneNumber, gender) is missing from the reply. Such a reply cannot go into a HashSet or serve as a HashMap key. It should hash normally.

Right now hashCode calls hashCode() directly on firstSelfie, secondSelfie, thirdSelfie, phoneNumber and gender, combining them with the usual multiply-by-31 chain. A reply that lacks any of those keys leaves the field null, and hashing it throws. The other response and model classes that are changing alongside it (Friend, CurrencyResponse, RewardCard, ProfileResponse, WithdrawResponse) have the same flaw in their hashCode. I'll treat a null field as contributing 0 and keep the same order and multiplier, so non-null instances hash exactly as before. I'll also rewrite the comment, since it currently says the method throws.

I'm inlining the null check instead of looking for a shared helper. That keeps the class self-contained and matches how the sibling classes are being fixed. I still need to check that equals here treats two nulls as equal, so the contract holds. A test should hash an instance with each field null, and with all fields null, without an exception. It should also show that two equal instances containing nulls give the same hash.